In the chat group list, swiping a member row and choosing the leave-group menu can act on the wrong group after scrolling. Recycled rows keep the group from their first bind. The menu action should always apply to the group the row currently shows.

In onBindViewHolder I build a GroupLeaveMenuListener that captures the current section position, so it can find the group through groups.get(position). The listener is only attached to membersView while the holder has no adapter, and that is true only on the holder's first bind, because setAdapter is called afterwards. When RecyclerView recycles the holder for another section, the old listener stays attached with the old position. The leave action then runs against a stale group.

I don't want to set the listener on every bind, because the existing guard probably exists to avoid re-registering on the SwipeRecyclerView. Instead I keep the per-bind listener in a field on the ViewHolder and register, once, a small lambda that forwards to holder.menuClickListener. Each bind replaces the field, so clicks follow the latest position while registration still happens only once. A test should bind a holder to one section, rebind it to another, trigger the menu, and check that the second group is the one acted on.